When a video download is started from the video detail screen, the video is written to the archive table as soon as the file is queued, before anything has been downloaded. If the download then fails or its record disappears, the archive still lists the video as downloaded, and the download button stays hidden, so the user cannot retry. The video should only appear in the archive once the download has actually succeeded, and after an unsuccessful download the download button should be offered again. The progress updates should also keep working on devices older than Android P.

Today `startDownload` queues the request with `DownloadManager`, starts a worker thread that polls the download's status and progress, and then, still on the calling thread, builds a one-item `ArrayList<VideoArchive>` with the current video and a `yyyy-MM-dd HH:mm:ss` timestamp and passes it to `InsertVideoArchiveTable`. The comment beside that insert says it outright: the row is written right after queuing, so `IsExistVideoArchive` reports the video as archived even if the download later fails. The download button is then set to `GONE` and nothing ever shows it again.

The cause is simply where the insert sits. The only code that knows how the download ended is the polling loop, which stops on `STATUS_SUCCESSFUL`, `STATUS_FAILED`, or when the record vanishes. So I keep the list construction before the thread starts (making it final so the runnable can capture it), add a `succeeded` flag that is set when the loop sees a terminal status, and after the loop exits post a runnable to the UI thread. There it either inserts the archive row or makes `downloadButton` visible again. I use `runOnUiThread` instead of writing from the worker: the button change must happen there anyway, and it keeps the database call on the same thread it ran on before. The existing `DownloadManager` polling already tracks the outcome, so reusing it is simpler than adding a separate completion receiver. I wrap the insert in a try/catch that hands exceptions to `ExceptionManager.HandlerException`, because an exception inside a posted runnable would otherwise take down the activity.

The edge cases follow from how the loop terminates. A failed download sets `downloading` to false with `succeeded` false. A download whose record disappears also leaves the loop without ever seeing success, so `succeeded` stays false and the button comes back as well. Only a download the loop sees reach `STATUS_SUCCESSFUL` produces a row. The timestamp is still taken at queuing time, since the list is built before the thread starts.

While working in the progress update I also need to fix `setAccessibilityPaneTitle`. It only exists from API 28, and it is called unconditionally inside the UI runnable, so on older devices the progress update would fail. I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The content descriptions on the progress bar and text stay unguarded because they are available everywhere. The doc comment on `startDownload` has to change too, since it currently promises the archive row is written at once.

The tests need adjusting. The happy-path download test for video "204" currently asserts `IsExistVideoArchive` returns 1 right after the click. That now has to be 0. After the simulated successful status, the test should wait until it becomes 1, because the insert happens asynchronously on a posted runnable rather than immediately. The existing checks on the toast text and on the progress bar going `GONE` stay as they are.

For the case where the download of "202" does not complete, the test already checks that progress stopped at "30 / 100" and that no completion toast appeared. It should additionally pin down that `IsExistVideoArchive("202")` is 0 and that `downloadButton` is `VISIBLE` again. That captures both halves of the behaviour: no archive row for an unfinished download, and the user gets the button back to retry.